The floating-point image pixel module validator rejects valid datasets. It treats Pixel Aspect Ratio and Float Pixel Padding Range Limit as required, and it always requires Float Pixel Padding Value, even though the padding value only matters when a range limit is given. Validation should accept datasets that leave out the aspect ratio or the range limit. It should require the padding value only when a range limit is present. A conditional failure, such as a missing Bits Allocated, should leave validation as the same module-level failure that other validation errors produce, not as a bare validation error.

In validateModule, after the mandatory checks, the code throws ConditionFailedException when 0028,0034 (Pixel Aspect Ratio) is absent. It throws MandatoryMissingException when 0028,0122 (the padding value) is absent. It throws ConditionFailedException again when 0028,0124 (the padding range limit) is absent. So a dataset without an aspect ratio or without a padding range fails. So does one that has neither padding element. The padding value check is unconditional, but it should depend on the range limit. I am dropping the aspect ratio and range limit checks entirely. The padding value check becomes "absent while the range limit is present". A dataset with a range limit and no padding value still fails with MandatoryMissingException. One with a padding value and no range limit passes. The Bits Allocated check (0028,0100) stays, and it still raises ConditionFailedException. I am updating the constructor and method comments to match. The tags stay in the collection, but validateModule no longer checks all of them.

The second problem is in the ConditionFailedException catch. It rethrows a plain ValidationException. A throw from one catch clause is not handled by the later ValidationException catch of the same try, so this exception leaves the method unwrapped. The later catch probably turns validation failures into InvalidModuleException. Conditional failures then surface as a different type from the other errors. Rather than restructure the try block or rely on the later catch, I am wrapping here directly. I throw an InvalidModuleException that wraps a ValidationException, which in turn wraps the original cause. The logging stays as it is. I still need to check how callers catch these exceptions, and whether InvalidModuleException's constructor takes a name and a cause in that order.

Tests should cover several cases. A dataset with no aspect ratio and no padding elements validates. A dataset with a range limit and no padding value fails. A dataset with a padding value alone passes. A missing Bits Allocated produces InvalidModuleException whose cause is a ValidationException wrapping the ConditionFailedException.